Several screens each turn a Retrofit response into its body on their own, and each does it a little differently, so a failed request does not report the same way everywhere. The deep-link launcher should unwrap responses and fail the same way as the list screens that are being reworked, giving one consistent error.

In UriLauncherActivity, open() maps the response itself. If it is not successful, it throws an IllegalStateException carrying the code and message. Otherwise it builds an Intent for the target screen with the body as a parcelable extra. The news and user lists are moving onto a shared Requests helper, whose body() holds exactly this check and this message. Keeping a private copy here means the two could drift apart. The old news fragment, for example, only put the message in its error.

So I want open() to call Requests.body(response) inside the map and put the result straight into the Intent. The behaviour should not change: a failure still becomes an error on the Single with "code message", and a success still starts the screen with the same extra key. I do not use Requests.load here, because open() returns a Single<Intent> that its caller subscribes to. Whatever handles errors there probably stays as it is, but it still needs a look. A test should check that a non-2xx response errors with the status code and message, and that a 2xx response yields an Intent carrying the body.